Several gameplay glitches need fixing. Floor bubbles that are refused (off the board, too many active, or a blocked start tile) permanently use up a bubble slot, so bubbles eventually stop appearing. A shot hitting a wall stops every other sprite from updating that tick. The last attack frame is never drawn. The saved position table is not filled properly. Level loading can land on the wrong map. A menu title can be drawn in the wrong colour. Play, levels and menus should behave consistently, however long a session runs.

The most serious problem is in spawnBubble. It pops a slot from bubbleSlots before checking anything. The outer check covers y in 0..200, activeBubbles not equal to 12 and a non-negative slot. An inner check rejects a blocked start tile. Both failure branches return -1 without returning the slot, so each refusal leaks one slot until the pool runs dry. I'll push the slot back in both branches. In the outer branch the slot may be the negative "no slot" value, so I only push it when slot >= 0. The update loop has a related flaw. When a bubble is retired (attr bit cleared, slot pushed, activeBubbles decremented), execution falls through into the "landed: spread along the floor" code for the same index. That works on a slot that was just freed, and that slot could be handed out again. A plain continue after the release stops this.

In the sprite pass, a shot that hits a wall is moved, its heightBuffer entry is set and it becomes type 1, and then the method returns. The comment admits this ends the tick for every remaining sprite, so later sprites freeze for a frame whenever a shot hits a wall. I'll label the outer for loop and continue it instead, because the wall check sits inside nested blocks. A bare continue would only reach the inner loop, and a break would skip the shot's own remaining handling in ways I'd rather not reason about. The visited counter still limits the scan to activeLimit live slots.

The smaller fixes are mostly one-liners. The initialisation loop over packedPositions writes to packedPositions[gameTime] on every pass, so only one entry ever gets the start position and the rest stay zero. Indexing by i fills the whole table. In the reset block, where initialized and hasStarted are cleared, lastTick keeps its old value. The next tick's timing is then probably measured against a stale time, so I'll zero it alongside scrollStep. In the player paint, when attackFrames reaches 0 the code restores the facing sequence before calling player.paint, so the final attack frame is replaced before it is ever drawn. Painting first and then resetting lets the attack play in full once.

Level loading calls levelFile.skip((level % 25) * 777) and ignores its result. skip may skip fewer bytes than asked, which would leave the reader inside the wrong map. I could loop on skip's return value, but skip may legitimately return 0 without being at the end, so that loop needs its own guard. Reading single bytes until the count is used up or read returns -1 is simple and always ends. The file is small, so the cost does not matter.

In the menu, the band above spawnTicks is cleared with fillRect, and then texts[0] is drawn before the colour is set to 16777215. The title therefore comes out in the fill colour. Setting white right after the fill fixes that, and the existing setColor after the title stays. A related change elsewhere makes loadFont switch custom text off when a font fails to load. That needs nothing from this file, but drawText calls here will then use the fallback path. I'll also correct the comment on the speed table: rows are picked by bit 1 of cellInfo, not bit 2.

A test should pin down the slot leak. It should call spawnBubble more times than the pool holds, both with y below the board and on a blocked floor tile, expect -1 every time, and check that the top of bubbleSlots is unchanged afterwards. The wall-hit continue and the paint order are harder to isolate, so tests for those probably need a staged board.